The parameter log on the IM screen is unreliable. A finished polling cycle is not written when the cycle ends just as a queued IM command goes out, while extra rows can appear for replies that never advanced the poll, such as a refused command. After an IM command reply, polling can also break: the follow-up request goes out without its request prefix, an unknown or unrecognised reply sends nothing and the loop stalls, and some replies get two requests. I want exactly one log row per completed cycle and exactly one correct request after every IM reply.

Today `handleReply` starts with `response = true` and overwrites it only in some branches. The 61 and 7F21 branches call `processResponse`, which returns false when it has already sent `pendingCommand` instead of the next poll. The row-logging step sits inside `if (response && connectionState2 != 0)` and fires whenever `currentIndex == 0`. So it is tied to "we are about to send the poll" when it should be tied to "a cycle just completed". If `processResponse` wraps `currentIndex` to 0 and sends the pending IM command, the row is not logged at that point. If a later reply leaves `response` true while the index is still 0, such as a 7F30 refusal or a reply that matches no branch, a row is logged even though nothing advanced.

I will record whether the reply really moved the poll forward. I set `advanced` to true only where `processResponse` runs, and I move the logging block out of the response-gated section, conditioned on `currentIndex == 0 && advanced`. The row is then written exactly once, right after the wrap, whether the next outgoing message is the poll or `pendingCommand`. Zeroing `values` and stamping the new elapsed time still follow, so the "unanswered parameter logs as 0" behaviour stays the same. I also considered using `response` as the signal, since it is already there. It is not usable: it is true by default and false both for "pending command sent" and for "don't send anything", so it cannot tell whether the cycle advanced. One side effect is that logging no longer checks `connectionState2 != 0`. That should be harmless, because `advanced` is set only when a data reply is parsed, but it is worth a second look.

The 70 branch is the other problem. `handleResponse` sends the next poll itself in some paths, and `response` stays true, so `handleReply` also sends a poll and two requests go out. Where `handleResponse` does send, it passes bare `paramNames[currentIndex]` without `requestPrefix`, so the ECU receives something like "0C" instead of "210C". When `imIndex < 0`, or when the reply matches none of the 01/02/00/… cases, it returns without sending anything. When `connectionState2 == 15`, `handleResponse` should own the follow-up, so I set `response = false` in that branch. Inside `handleResponse`, every exit that resumes polling must send `requestPrefix + paramNames[currentIndex]`: the unknown-index return, the 01 and 02 acknowledgements, the dialog-close path, and the final else. The "00" retry path presumably re-sends the enable command and should stay as it is; I need to check that it really sends something, because otherwise it stalls as well.

When the 70 branch runs while `connectionState2` is not 15, `response` stays true and the normal poll is sent, same as today. A 7F30 refusal keeps its current drop behaviour, but it no longer logs a spurious row.

I also need to check that nothing else relied on the old logging position, for example code that expects a row only while connected. I should also check whether `processResponse` can return with `currentIndex == 0` without having wrapped, such as on the very first reply. If it can, a first empty row might appear, and that should be confirmed.

Tests should cover these cases. A 61 reply that wraps the index while `pendingCommand` is set logs one row and sends only the pending command. A 7F30 or unmatched reply at index 0 logs nothing. A 70 reply with `connectionState2 == 15` produces exactly one outgoing message that starts with `requestPrefix`. An IM reply with an unknown code, or with an unrecognised status byte, still resumes polling with the prefixed request.